In the non-MD5 branch, PayApi signs request parameters differently from the SDK's PayUtils.signParams, so the two code paths can produce different "sign" values for the same parameters. Requests built by PayApi should carry the same RSA signature the SDK helper produces.

Right now, when the MD5 branch is not taken, the signing step calls SignUtil.rsaSign on buildQueryString(params) with SignUtil.privateKey() and puts the result under "sign". The SDK's PayUtils.signParams builds its RSA value another way. I believe it is RsaUtils.encryptDigest with RsaUtils.getPublicKey(), but I still need to confirm that in PayUtils before relying on it. I'll reuse the same RsaUtils calls, with a comment pointing at signParams, instead of keeping SignUtil, so both paths share one implementation and cannot drift apart.

encryptDigest throws a checked exception, so I need a try/catch. In the catch I print the stack trace. sign then keeps whatever value it had before this branch and still goes into params. I need to check whether SignUtil is still used elsewhere in the file and whether its import should stay. A test should assert that the RSA branch gives the same "sign" as PayUtils.signParams for the same parameters, with the md5key branch unchanged.